Scanning an NFC tag that has no NDEF support crashes the app in the fallback path that reads the tag's text directly. If a live NDEF read fails, the tag is also left connected. Non-NDEF tags should simply yield no text, and the tag should always be released afterwards.

When tagInfo is null, the code calls Ndef.get(tag) and immediately calls getCachedNdefMessage() on the result. Ndef.get returns null for tags that do not support NDEF, so this dereference throws a NullPointerException. In the live-read branch, connect(), getNdefMessage() and close() run one after another. If getNdefMessage() throws, for example because the tag is removed or the data is malformed, close() is skipped and the tag stays connected, which blocks other I/O on it.

I'll treat a null ndef as "no message": ndefMessage becomes null and the live read is skipped. The existing ndefMessage != null check then naturally produces no text. I'll wrap getNdefMessage() in try/finally so close() always runs, and the exception still propagates as before. I also need to update the comment. Tests should cover a non-NDEF tag returning no text without throwing, and a failing getNdefMessage() still closing the tag.